When I add an education entry on the add-education screen and tap the confirm button, nothing comes back to the account edit screen. The entry's college name, location and dates are lost. Saved entries should appear in the profile's education list.

Right now the rightTxv click handler builds an empty result Intent and finishes, so AccountEditActivity gets RESULT_OK with no data and only calls setEducationAdapter on an unchanged list. The field education is also never given a fresh object before the upload callback calls setDocuments on it, and educationList is declared but never initialised. Together these mean no entry can be built or handed back. I plan to create a new Education inside the upload callback and fill it with collageName, location, fomDate and toDate. That needs setFrom and setTo on Education. Documents are attached only when the file-name list passes isValid.

I will initialise educationList where it is declared and put it into the result under the key "educationList". Education is Serializable, so the list can be passed as an extra. AccountEditActivity has to read that extra and add it to its own list before refreshing the adapter. One open case: the receiving side casts the extra straight to ArrayList, so a missing extra would probably break there. A test should confirm that a saved entry's title, location, dates and documents show up on the edit screen, including an entry with no documents.